When the user deletes their only saved address, the address screen reloads and the server answers with no addresses. The app still acts as if an address exists. An empty answer should clear the stored addresses, so the empty-state notice appears and no address counts as present.

I am working in the address-list view model behind UserSiteActivity. After deleteAddressById the screen reloads the list. When the server returns an empty list, the view model probably only replaces its stored data when the list is non-empty. That leaves the previous address in place, and hasAddress keeps returning true. Emptiness should instead be treated as a real answer that clears the stored list and shows mDataBing.notice. I would rather fix this where the reload result is handled than special-case the delete path. A list that becomes empty for any other reason needs the same treatment. I also need to check whether a null or failed response is handled differently from an empty list, because a network error should probably not wipe the stored addresses.

The test in UserAddressTest opens the list with no pick bundle and waits until hasAddress is true. It deletes the first adapter item by its getAddressId and then waits for the notice to become VISIBLE. Finally it asserts that hasAddress is false, which pins down that the stored data and the empty-state view agree.